Pending file uploads need to be kept in the local Room database, including each upload's state and whether the original file should be sent. Today the converters can't store an upload state, so uploads can't survive restarts or be observed. Stored rows with a null state must stay null.

Converters today only turns string maps to and from JSON with Moshi. There is nothing for the UploadState enum. The upload entity needs its uploadState column written by the update adapter and read back by the list query, so I need a pair of static helpers. They should keep NULL as null both ways. I'm storing the enum's name rather than its ordinal, because the column is TEXT and migrated rows already hold values like 'QUEUED'. Names also don't break if the enum gets reordered.

An unknown stored name should fail loudly. valueOf throws IllegalArgumentException, and the DAO test will pin that with a 'PAUSED' row. Other work goes with this: the file_upload schema with sendOriginalFile defaulting to 0, the 15→16 migration, and the DAO wiring. Tests should cover a round trip of upsert and read, a flow that follows updates, and a migrated row that reads back with the flag off.